The key handling in GameScreen compares raw integer key codes such as 55, 57, 51, 49, 48, 53, 52, 54, 50 and 56 against the incoming key. A reader has to remember that these are the ASCII codes for the phone's number keys to know which button does what. The cheat keys, the pepper keys and the four direction keys in both the press and release paths are all hard to read and easy to get wrong when editing. The logic should stay exactly as it is, but each comparison should say plainly which keypad key it means.

Right now the key press handler in GameScreen checks key codes 55, 57, 51, 49 and 48 for the cheats when tBurgerTimeMidlet.cheatsEnabled is set. It checks 53, -5 and 48 to throw pepper, and 52, 54, 50 and 56 to queue direction bits 1, 2, 4 and 8. The release handler clears those same bits from keyMask using the same four numbers. These values are the MIDP number-key codes ('0' through '9' map to 48 through 57), and the Canvas class already defines them as KEY_NUM0 to KEY_NUM9. I'll use those constants so that every check names its key, for example KEY_NUM7 for skipping to the next level and KEY_NUM5 or KEY_NUM0 for pepper.

The codes and the constants have the same values, so behaviour doesn't change. That includes the case where KEY_NUM0 is both a cheat (extra lives and pepper) and a pepper throw. The cheat block has no return, so with cheats on, pressing 0 still does both. I'm keeping -5 as a literal because it is a device soft or select code, not a Canvas constant. The bit-mask clears (-2, -3, -5, -9) also stay as they are, since they are masks and not key codes, and the comment next to them already explains them. The getGameAction switch is left alone.

The same cleanup belongs in MenuController. There, 53 becomes KEY_NUM5, 49 becomes KEY_NUM1, and game actions 2 and 5 become Canvas.LEFT and Canvas.RIGHT; the nearby comments change to match. In UiScreen, indexOf(44) becomes indexOf(','). Canvas probably needs importing wherever it isn't imported yet, and that still needs a check in each file. To test this, I'd make sure that each number key triggers the same action as before in both the press and release paths. In particular, releasing 4, 6, 2 or 8 should still clear the right bit, and pepper should still be thrown from 5, 0 and -5.